When the same purchase-order item comes back as several lines at one location, for example because it is packed in two boxes, the receiver keeps only one line's box-ship quantity and drops the others. The result is that less is received than was shipped. Duplicate lines at the same location should add their quantities together, so the item is received whole.

Right now the loop in PRDetailUI works through itemResults and folds each later line whose item and purchase order number match line i into line i. The later line is then removed from the list. For every fold it puts location to getBoxShip() into a HashMap. Because put overwrites, two merged lines at one location leave a single quantity behind, and whatever was there before is lost. The existing comment even says so. An item split across boxes B1 and B2 at one location therefore gets only one box's quantity.

The fix is to merge instead of put, adding the values when the key is already there. The values are BigDecimal, but the map is a raw type, so the remapping function has to cast both arguments before calling add. Different locations still get separate entries. The comment needs updating to match. The seed entry for line i uses put, which is fine because the map is fresh. A test should pin down that two boxes of 2 at one location receive 4 in total. The server-side test that pre-filled locamap by hand probably belongs elsewhere now.